DomainCheckCallback still holds and passes around a CoreApp, but the application object the callbacks work with is now BaseApp2. It needs to accept the same app type as CallbackDrainer and GameStage, so that domain checks keep compiling and wiring into the pending-callback flow.

DomainCheckCallback stores a CoreApp in its app field, takes one in its constructor, and copies it into a local inside accept before it handles the numeric-or-null result and picks between the onSuccess and onFailure drainers. The code around it is moving from CoreApp to BaseApp2. CallbackDrainer's owner becomes BaseApp2, and its lists are renamed from successCallbacks and failureCallbacks to pendingRuns and pendingFallbacks. GameStage, the config values set in BaseApp, and SettingsBuilder all point at BaseApp2 too. If this class keeps CoreApp, its app no longer matches the owner type of the drainers it is handed.

The fix is to change the field type, the constructor parameter and the local in accept to BaseApp2. I won't add an adapter or keep both types, because every other caller is making the same switch. accept's logic stays the same. Whoever builds DomainCheckCallback probably has to pass a BaseApp2 now, so I still need to check those call sites. A test should confirm that a non-numeric or null result still reaches the failure path and a numeric one still reaches the success path, with the drainers pulling from the same BaseApp2 instance.